The app's Robolectric tests repeat the same step over and over: reaching into the lesson description screen's action button and clicking it to move from a topic's description into its lesson. The topic-to-lesson tests copy the same long view lookup in several places. The settings and profile tests also copy the same wait-and-assert block that checks for the "purchase failed" message sheet. This noise makes the tests harder to read and means a screen change has to be fixed in many places. Each of these steps should be written once and read as what it does.

In TopicToLessonTest, three tests move from a topic's description into its lesson with the same line. The paid-topic test does it, and so do aDialogueLessonShowsOnePhrasePerTap and anArticlesFontGrowsFromTheLessonToolbar. Each time they look up the CustomButton under lesson_description_destination/action_button and call performClick on its inner button. AppDriver.startLesson begins with that same click before it presses button_play_ready. The step is plainly a shared driver action that hasn't been given a name yet.

I'll add openLesson(activity) to AppDriver, documented as opening the lesson on its theory. I'll have startLesson call it, so the lookup lives in one place. I'm not making startLesson take a flag to stop before the exercises. Callers that only want the theory would read worse that way, and openLesson is the smaller piece that startLesson builds on. The test file then imports openLesson and uses it in all three spots. It still needs onScreen and CustomButton for other lookups, like lesson_destination's button_next, so those imports stay.

The purchase-failed check is duplicated the same way, in SettingsTest's paywall test and in ProfileTest's coin-pack test. Both wait for ShadowDialog's latest dialog to have an included_title TextView. Then both assert its text equals R.string.purchase_failed. I'll move this into AppDriver.assertPurchaseFailedShown. That means adding the TextView, ShadowDialog and assertEquals imports there. Then I'll drop the unused TextView import from both test files, and the ShadowDialog import from ProfileTest. SettingsTest probably still uses ShadowDialog elsewhere, so I'll check before removing it. Behaviour must not change, so the existing tests themselves are the check. They should pass exactly as before, with the same waits and the same assertions.